Holding the Volume Up button on a saved remote keeps resending the IR code, which is intended. But if the button becomes disabled while it is held, the repeat should stop at once. The button should also not stay stuck in its pressed look once it is enabled again and released. Otherwise the remote can keep transmitting when it shouldn't.

The repeat handling probably starts on ACTION_DOWN. It sends the code once, then schedules further sends that keep going until an ACTION_UP clears them. Nothing appears to look at the button's enabled state during that loop. So when the view is disabled mid-hold, the scheduled sends probably keep firing. The pressed state is only reset by the up event, and a disabled view may never get it, so the button can stay pressed. Relying on ACTION_UP alone is not enough. I want the repeating task to check isEnabled on each tick, stop itself, and clear the pressed state when the button is no longer enabled. Stopping only in setEnabled would need a custom view, so checking in the repeater is simpler.

The test extends volumeUpRepeatsWhileHeld. The first hold still gives two IR log entries. Then it presses again, disables the button, idles for 150 ms, re-enables it and releases. Exactly one more transmission should appear, for three in total, and isPressed should be false afterwards. I rename the test to reflect the enabled condition.